The progress-reporting response body and its neighbours in the networking layer refer to the HTTP client and I/O library through unclear short type names such as oO00O0oO, o0OOO0o_2 and OooOOOO_2. Nobody can tell that the class wraps an HTTP response body, buffers a stream, or returns a media type. The wrapper, its forwarding source and the interceptors should refer to the real OkHttp, Okio and RxJava types, so the code reads, type-checks and can be maintained against the library it actually uses.

ProgressResponseBody extends a type called oO00O0oO. It holds another instance of that type and, in source(), lazily wraps the delegate's source in a ProgressForwardingSource. It caches the result in a field by constructing o0OOO0o_2 directly, and contentType() returns oO0OOo0o. From usage, these are OkHttp's ResponseBody and MediaType and Okio's BufferedSource. I switch the imports and signatures to those types. For buffering I call Okio.buffer instead of constructing a buffered-source class directly, because that is the public way to get one. The lazy caching stays as it is, so repeated source() calls still share one buffer and each byte is counted once.

This cannot be done to one file alone. ProgressForwardingSource has to extend ForwardingSource, take a Source, and read through delegate(). ResponseWrapInterceptor has to implement Interceptor and build the response with newBuilder() and body(). Other users such as GameResourceLoader and AuthHeaderInterceptor need the same treatment, and further callers probably need a look too. A test should pin down three things. First, source() returns the same instance on a second call. Second, the listener sees cumulative byte counts that end with the full body length. Third, contentType() passes through the wrapped body's media type.